Our PictureSelector screens all hard-code the magic number 188. It appears both where the picker is launched and where onActivityResult checks the result, and this comment fragment is one of those screens. A reader can't tell what the number means. If one of the two sites drifts from the other, picks are silently dropped. I want every screen to use the library's named request code for image selection so that the launch and the result check are obviously the same value.

In this fragment, two click handlers build a PictureSelector chain and end it with forResult(188). Then onActivityResult checks requestCode == 188 inside the RESULT_OK branch before it reads PictureSelector.obtainSelectorList(data). The pairing only works because the same literal is typed in three places. The library already defines this selection code as PictureConfig.CHOOSE_REQUEST. Referencing that constant ties our launch and result check to the code the library intends for selection. I could add a local constant in each fragment or in a shared base class instead, but that would just rename the magic number. It would also fail to follow the library if its value ever changes.

The value is the same as before, so behaviour should not change. The edge case I care about is a half-done replacement, where one site still says 188 and the other says CHOOSE_REQUEST. That would only work while the two values happen to match. So all three sites in this file need to change together, plus the PictureConfig import. The other picker screens need the same treatment, including comments that mention 188. Any remaining literal 188 elsewhere still needs a search. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST still reaches the handling that resets imagePath.